Paged lists in this activity pass bare integers (1, 2, 3) to the load-more wrapper's setLoadState, with comments explaining what each number means. The other list screens do the same. That is easy to misread and easy to get wrong. Each call should instead name the footer state it wants, loading, loading complete or no more data, so the intent is clear without a comment.

In ClassifiRoomListActivity, onLoadMore sets state 1 ("loading") right away. A Timer then posts back to the UI thread to bump page, call getdatatwo(), and set state 2 ("loading complete"). The response handler sets state 3 ("no more data") when a later page's goods list is null or empty. Each of these magic numbers has a comment next to it that does the work a name should do. I want to call setLoadState with the wrapper's LOADING, LOADING_COMPLETE and LOADING_END instead. I still need to confirm those constants exist on the wrapper with those names and hold 1, 2 and 3, so nothing changes at runtime. I'm referencing them through the mLoadMoreWrapper instance. That works if they're static, but the class-qualified form may read better, so that is worth a check.

Behaviour stays exactly as it is. That includes LOADING_COMPLETE being set right after the request starts rather than when it finishes; I'm not touching that ordering here. The explanatory comments become redundant, so I drop them and reword the one that says "State 3". SeriesListActivity, GoodsEvaluateActivity and SearchAllActivity should get the same substitution so no literal states remain. Since the values are the same, existing behaviour is the test: the footer still shows loading, then complete, then end on an empty page.